Several download tasks each carry their own code for quietly closing the input and output streams after a download. Some use a private helper and others repeat inline try/catch blocks. This duplication should go, so the close-and-ignore behaviour is defined in one shared place.

In ReadReportAsyncTask, the finally block calls a private static closeQuietly(Closeable). That helper returns on null and swallows IOException from close(). ReadReport_DS_TonTai_DaXuLyAsyncTask has a near copy, but it catches Exception rather than IOException. ReadReport_DS_TonTaiAsyncTask and UpdateApp spell out two inline try/catch blocks instead. CommonUtil already exists as a static utility class with the keyboard helper, so I am putting a public closeQuietly there rather than adding another class. Each task then calls it for in and fout, and the now-unused Closeable and IOException imports go.

One subtle point is that the shared version catches only IOException. In the DaXuLy task, a RuntimeException thrown from close() would now propagate where it used to be swallowed. I accept this because it matches the other three callers. UpdateApp needs CommonUtil imported or in reach, which still needs a check. A test should confirm that null arguments are ignored and that an IOException from close() does not escape.